In the add-stock list adapter's getView, the local names are misleading. `inflate` reads like a verb but holds the row view, and `mDesc` uses the member-field prefix for a local TextView. Rename them to clearer local names so the method reads correctly, with no change in behaviour.

Right now getView inflates item_add_stock_listview for each row into a local named `inflate`. It finds tv_desc into a local named `mDesc`, builds the tier description from startNum, endNum and price, sets it, and returns the view. The trouble is only in the naming. `inflate` reuses the name of the LayoutInflater method it was just produced by, and the `m` prefix wrongly suggests a field, which collides with the convention used by `mList` and `mInfLayout`. I'll rename them to `view` and `descTv`.

I'm deliberately not touching the fact that convertView is ignored and a new row is inflated every time. A ViewHolder refactor is a separate change, and the comment documenting that behaviour stays accurate. The desc-building branches stay exactly as they are. Since this is a pure rename of locals, no other code needs to change. Any test only needs to confirm the rendered text per tier is unchanged.